MainContent is gaining routes that draw their own page, and those routes need Robolectric tests. The login and suspend-call steps for those tests already exist in MainActivityTest but are private to that class. Other test classes in the package should be able to reuse them instead of copying them.

MainActivityTest has two helpers. One is run, which drives a single suspend call to its end through BuildersKt.runBlocking with EmptyCoroutineContext. The other is logIn, which settles the activity through StartApp.settle, checks that the login screen shows R.string.login_token_short, and returns the screen that follows the refresh-token login. Both are private static. That works while only this class drives the activity, but a PageRoute is drawn through its own draw method. A test for that path probably belongs in a separate class, and it would need the same login first.

I will make both helpers package-private and leave their bodies and signatures alone. Pulling them into a shared utility class would be tidier, but for two small methods that is more churn than widening access. They stay static, so a sibling test can call MainActivityTest.logIn(activity) directly. I will not make them public, because nothing outside the test package needs them. The existing tests should behave exactly as before.